The billing callback class still uses the old names for the billing client, its result and response-code types, the billing log helper, the rate-app prompter, the unit result and several base types. The rest of the app has moved to new names: the controller now holds a `BillingClientImpl`, and `ReviewFlowCallback` takes a `BillingResult`. This class no longer fits with them and blocks the build. It should refer to the current types and packages and keep its behaviour exactly as it is. Nothing a user sees should change.

Right now `BillingCallback` extends `CoroutineContextBase` from `runtime` and implements `UnaryFunction`. Each `kind` does a different job. Kind 1 acknowledges a purchase token. Kind 2 starts a purchases query for "inapp". The products kind runs a product details query. Later kinds handle the rate-app flow and others. The billing paths read `BillingController.billingClient` into a `BillingConnection`. They choose a `BillingOutcome` from `BillingResults` (disconnected, invalidPurchaseToken, featureNotSupported, invalidProductType, productDetailsNotSupported) and log it through `LogEvents.create`. `invoke` returns `EmptyResult.INSTANCE`. The rating path reads `RateAppPrompter.analytics` into an `analytics.BaseController`.

The problem is that the names around this class have moved. The new `control.BillingController` declares `billingClient` as `billingclient.BillingClientImpl`. `ReviewFlowCallback.onPurchasesUpdated` now takes `billingclient.BillingResult`, and the rating fields live on `RateApp`. `App` builds a `BillingClientImpl` and stores it in `BillingController.billingClient`. It also sets `premiumAccessProductIds`. So the local types here no longer line up with the field types or the listener signatures, and the class will not compile against them. `BillingController.connect` also calls `callback.invoke(result.responseCode)` on a `BillingCallback`, so the class must stay callable with a single argument under its new interface.

I will treat this as a pure rename and leave the logic alone. The type mappings are:
- `BillingConnection` becomes `BillingClientImpl`.
- `BillingOutcome` becomes `BillingResult`.
- `BillingResults` becomes `ResponseCode`, for the same named constants.
- `LogEvents` becomes `BillingLogs`.
- `PurchaseTask` moves to `billingclient`, and `RateAppPrompter` becomes `RateApp`.
- `EmptyResult` becomes `Unit`, and `UnaryFunction` becomes `functions.Continuation`.

The base types follow their packages: `CoroutineContextBase` moves to `lambdas`, `MultiplexHandler` to `app.util`, and `BaseController` to `controllers`. I could add shims under the old names instead, but that would leave two names for each type and keep the drift going. Updating the one class that lags is cleaner. I still need to confirm that `Continuation` declares `invoke(Object)` with the same contract, so that the `@Override` still holds. I also need to confirm that `ResponseCode` exposes each constant under the same name.

Several things must stay the same:
- The order of the checks: ready state first, then the empty-token or product-type check, then the feature flag.
- The log codes: 2, 26, 27, 50, 25 and 20.
- The event types: 3 for acknowledge, 9 for the purchases query and 7 for product details.
- When `executeAsync` returns non-null, the method returns early without logging.
- The failure paths still pass an empty `ArrayList` to the product details listener.

The shared preferences name and `RateApp.analytics` use in the rating branch stay as they are. There is one thing I should look at. This class calls `ArgumentChecks.throwNotInitialized`, while the new controller calls `throwUninitialized`. I will check which one exists now, because if only one is left this class needs it too.

Other code probably needs a look as well. `KindedCallback`, `ReviewFlowCallback`'s other kinds, and whatever implements `onBillingResult` and `onProductDetailsResult` all need parameter types that match `BillingResult`. `BillingClientImpl` must still expose `isReady`, `logger`, `acknowledgeSupported`, `productDetailsSupported`, `failureResult` and `resultHandler`.

A test should build the module, then drive the acknowledge path with a client that is not ready. It should check two things: the logger receives the entry built from code 2 and event type 3, and the listener gets `ResponseCode.disconnected`. A second case should run the product details path with the feature unsupported. It should check for code 20, event type 7, an empty list passed to the listener, and `Unit.INSTANCE` returned from `invoke`.